The GRIB download code builds the path of the temporary ".part" file twice: once to open it for writing and again to rename it over the stored file. The two can drift apart. The partial file should be named in one place, and download behaviour must stay unchanged.

Right now the download task in GribInfoFragment writes into a FileOutputStream opened on getGribPath() + fileName + ".part". After flush and close, it builds a new File from that same concatenation and renames it to getGribPath() + fileName. The logic is correct, but the path exists twice. If someone later changes the suffix or the directory in only one spot, the rename would aim at a file that was never written, and the download would quietly leave the old file in place.

I'll make one File for the partial download, open the stream on it, and call renameTo on that same object. That keeps the write-beside-then-replace scheme intact. renameTo's return value is still ignored, as it is now, so a failed rename still goes unreported. That is a separate matter from this tidy-up. The existing GRIB tests should still pass, and they should pin down that a completed update replaces the stored file under its final name.